Image loading across the app's lists, banners and detail screens is configured inconsistently. Each adapter or holder picks its own Glide options from a different helper under a different name, so placeholders, error images and caching can differ from screen to screen and are hard to keep in line. The banner holder that shows today's hot and recommended images is one of these. All image loads should share one common set of options, so every image in the app behaves the same and any later change happens in one place.

In this holder, bind branches on `count`. With 2 or 3 it casts `body` to `TodayHotBean` and loads banner 0 or 1. With 5, 6 or 7 it casts to `TodayRecommendBean` and loads banner 0, 1 or 2. Any other count loads nothing. Every branch applies `AppUtils.getItemOptions()`. Other holders and adapters each use their own getter: `getRequestOptions`, `getBannerOptions`, `getListImageOptions`, `imageOptions`, `getRecommendImageOptions`, `getDefaultOptions`, `getOptions`. The cause of the inconsistency is simply that there is no single source for image options.

I'm pointing every call site at one shared `getImageOptions()` on `AppUtils`. I'm not keeping a separate getter per view type, because that is exactly what led to the drift. This holder only needs the options argument swapped in its five branches. The count checks, the casts and the banner indices stay the same, so which image loads for each count does not change. Only the request options applied to it change. The per-type getters can probably go once nothing calls them, but I still need to check for other callers first. Some adapters import `AppUtils` from `com.ixmevan.meirenyu.util` and need to switch to the `net` package. I should check which import this file uses, and the remaining call sites still need the same swap.

A test should pin down that counts 2 and 3 load the expected hot banner and counts 5 to 7 load the expected recommend banner, all with the shared options. Other counts should trigger no load. It should also check that a body whose banner list is too short for the index still behaves as it did before this change.